Several adapters and activities use misleading or badly cased names. Examples are parameters called newsInfos that hold channel lists, a parameter called Request, and a view holder field called name that shows message content. Rename these so the code reads truthfully and is easier to maintain, without changing any behaviour.

In SubscribeMoreAdapter2, both setMineSubscribe and initData take a List<ChannelInfo> but name it newsInfos. That name suggests news items and misleads anyone reading the copy-vs-reference contract the comments describe. I'll rename the parameter to channelInfos in both methods. setMineSubscribe still builds a fresh ArrayList and copies into it, and initData still stores the reference and calls notifyDataSetChanged. The semantics must stay exactly as documented, so this is purely a rename of locals with no change to the public signature types. Callers are unaffected because Java parameter names aren't part of the call site.

The same cleanup goes across the related files: Request becomes request in the onRequestError overrides, mCb* becomes mTv* for TextViews, the ViewHolder name field becomes content, and mlist becomes myChannelList. No test needs new assertions. The project compiling and existing behaviour staying unchanged is the check.